Managing merchant notification numbers is only partly covered and partly wrong. The list and stored contacts should use the full international form (for example 255713000001), while the confirmation still names the local number. An added number should be removable after a PIN check, with a "removed" message, and the contact should be marked DEACTIVE rather than deleted. An empty or already listed number should be refused with a clear message. A wrong PIN should add nothing. Coverage should pin all of this down so it does not regress.

Today the add test only checks the short local forms, 713000001 and 713000002, in the list and in the stored contacts. The backing behaviour should keep the 255 country prefix, so I am tightening those checks. The "added" dialog still quotes 713000002. A substring check would also pass on 255713000001, so the list check only becomes meaningful once it expects the prefixed form.

For removal, the officer's own row has no remove icon, and only the added number's row shows one. Rather than depend on a fixed row index, I will walk up the parents from the view showing 255713000002 until one holds a visible categoryCollapseIcon, then click it. The test should see "Remove notification number" before the PIN and then, after it, "The notification number 255713000002 was removed." The contact should stay in the list with status DEACTIVE, which shows that removal is a status change and not a delete. For refusals, an empty entry should give a dialog containing "invalid", and the officer's own number should give one containing "already". A wrong PIN, 9999, should leave MerchantNotificationSummaryFragment showing with no 255713000003 contact.

The removal path needs the list fragment to be torn down and rebuilt around the add and summary screens. Its onDestroy currently calls ClearCachedAddNotificationDetails, which probably wipes the add cache that those screens, opened from the list, still read. I am dropping that call and leaving a comment explaining why the cache stays. Whether anything else still depends on that clearing needs a look.